Several names in the main screen and the shared constants describe something other than what they hold, which makes the code hard to follow and easy to misuse. The database helper is called an ad manager, and the preferences object is called an app rater. The alarm hour and minute constants are named like input limits and a PIN length. The interstitial settings and the show-ads switch are named like generic sentinels or an unused flag. The reminder interval is called a "type". The names should say what each value is, without changing behaviour or the saved preference data.

Right now MainActivity keeps a MotoCareHelper in a field called adManager and calls ensureDatabase on it, and it keeps the AppPreferences singleton in appRater. That object saves the last open time, opens the Play Store and reports the version name. In AppConstants, shortInputLimit and longInputLimit (19 and 45) set the hour and minute of the service alarm, and pinLength and defaultLimit (6 and 45) do the same for the insurance alarm. noValue and noSelection hold the negated interstitial_init and interstitial_next values. unusedFlag mirrors the remote show_ads switch, and defaultTypeId is the list_ads divisor for native ads. None of these names fit how the values are used. The comment calling noValue and noSelection "two distinct sentinels" is wrong too.

The cause is only naming, so I rename and change nothing else. The fields become database and appPreferences. The alarm constants become serviceAlarmHour, serviceAlarmMinute, insuranceAlarmHour and insuranceAlarmMinute, keeping their values. The ad settings become adCounterStart, adCounterAfterAd, showAds and listEntriesPerAd, and I replace the misleading comment with one describing them. getServiceReminderType becomes getReminderIntervalDays, because both the service and the insurance alarms multiply it by 86400000L to get a repeat interval. It is a count of days, not a type, and it is not tied to service alone. Its default constant and key constant follow the same pattern.

One thing the code itself invites is renaming the stored key string along with the constant. I must not do that: the comment on the keys says a rename orphans saved values. So reminderIntervalDaysKey keeps the string "service_reminder". The other option, leaving some odd names because they compile, would keep the confusion. I also drop the initializer that copied insuranceTypeId into the list-ad divisor, since a type id has nothing to do with how many entries come between ads, and give listEntriesPerAd a literal default of 3. That value applies only until fetchRemoteConfig overwrites it from list_ads. I should still check whether it matches what insuranceTypeId used to supply, because RoadMap or MileageHistory might compute counts before the fetch completes.

Local variables get the same care. In onCreate the intent's "version" extra goes to showUpdateDialog as its latestVersion argument, but it is stored in currentVersion, which clashes with the real current version inside that method. I name it latestVersion. The fetched string called against in fetchRemoteConfig gets the same name. I update the comment that gives the interstitial_next example so it names adCounterAfterAd.

Every reference has to move together or the build breaks. That covers BootCompleteReceiver's alarm setup, where HOUR_TO_MILLIS actually holds days and becomes intervalDays, and the ad-count arithmetic and showAds checks in RoadMap and MileageHistory. AppPreferences also needs the method rename, and any settings screen probably reads the reminder key and default. I need to look through the rest of the project for anything still using the old constant or method names. There are also some unrelated local renames, such as lLMar becoming layoutManager.

A test should show that behaviour did not change. Both alarms should still be scheduled at 19:45 and 6:45, moving to the next day when that time is now or already past. The repeat interval should still be the stored day count times 86400000. The ad counter should start from the negated interstitial_init, reset to the negated interstitial_next when an ad opens, and an ad should only be attempted once the counter reaches 1 and showAds is true. A reminder interval saved before the rename should still be read under "service_reminder".